Opening the 消息 (message) tab in the shop screen does not show the merchant's chats. Users expect to see each conversation, with the contact name such as a supplier and the latest text message. The tab should load and list them without failing.

In `ShopMessageFragment.initView`, the header binding is inflated with `mDatabind.recyclerView` as its parent, and only afterwards is the `WiapLineLayoutManager` assigned. When inflation has a parent, the inflater asks that parent to generate layout params. A RecyclerView with no layout manager probably refuses and throws, so `initView` never reaches `addHeaderView` or the adapter, and no chats appear. I could inflate the header with a null parent, but then the layout attributes from the header XML would be dropped. The simpler fix is to set the layout manager before inflating the header. The header click handlers, `addHeaderView` and the adapter assignment stay as they are and keep their order.

The test should go through the real path. It stubs `im/IMChat/MessageGroupChatPage` with one text-message chat and opens `/shop/ShopActivity`. It then finds "消息" and walks up the parents to the `TabLayout.TabView`, because the label itself probably does not handle the click. After clicking the tab and letting things settle, it asserts that both the link name and the message content are on screen. That pins both that the fragment initialises and that the adapter binds rows.